The static view-id table in ScreenLayoutBinding maps raw integers like 2131362132 to binding slots. Nobody can tell which view each slot refers to. If resource ids are reassigned, every literal goes stale and lookups fail without any error. The table should name each view by its resource id so it reads clearly and stays correct after ids change, matching the other binding classes.

Right now the static initializer fills sViewsWithIds, a SparseIntArray, with fourteen hard-coded integer keys mapped to slots 2 through 15. Slot 1 is not used here. The numbers only mean something for one particular build of the resource table. A slot's key could point to nothing, or to a different view, and nothing in the code would flag it. I can't even check that slot 3 is the back button without searching the generated R class. The fix is to use the R.id constants, for example R.id.v_top_bar, R.id.img_nav_back and R.id.v_enhance_overlay. I'll keep every slot index and the insertion order exactly as they are, because the binding's constructor and view lookup depend on those indices.

I'm not adding a comment beside each literal because the numbers would still go stale. Every name I use has to exist as an id in the R class, which the compiler will check. The same kind of conversion applies to the other binding classes and to their INCLUDES layout ids. Some ids, such as img_nav_back and v_generate, appear in several tables with different indices. That is fine because each class owns its own table. A test should inflate the layout and confirm each bound field is non-null and is the expected view.